Callers can only reach selected platform options as a whole collection. They have no way to query or delete one selected option by its id, which is awkward when only a single entry needs to change. Change notifications also go missing. While a batch is being applied, writes from other threads send no notification, so their observers never refresh. If a batch throws, notifications can stay switched off for good. A single selected option should be addressable by id for query and delete. Every write outside a running batch should notify observers, even when other threads are busy or a batch has failed.

The provider matches "platforms/selected" to PLATFORM_SELECTED, and query and delete route that to querySelectedPlatformOptions and deleteSelectedPlatformOptions. Those work on the whole selected set. For a single row, the existing ITEM handling suggests the model: I register "platforms/selected/#" as a new match code and route it to mUtils.queryContentProviderModelForId and mUtils.deleteContentProviderModelForId, using the shared mSelectedPlatformOptionLightWeight template. I register it right after "platforms/selected" to keep related entries together. It does not clash with "platforms/#", because that pattern has only two segments. Insert, update and getType probably still fall through to their defaults for the new code. I need to check whether any of them should accept it.

The notification problem comes from mApplyingBatch being a single instance field. applyBatch sets it to true, calls super.applyBatch, and sets it back to false. notifyChange skips notifying whenever the field is true. A provider can be called from several binder threads at once, so an insert on another thread during a batch gets its notification swallowed. notifyUrlsForBatch later notifies only the URIs of the batch's own operations, so that insert's observers are never told. The reset also has no try/finally. If super.applyBatch throws, for example with an OperationApplicationException, the flag stays true and every later notifyChange is silently dropped.

super.applyBatch runs each operation's insert, update or delete on the calling thread. That makes "is a batch running on this thread" the right question, and a ThreadLocal<Boolean> answers it exactly. A lock around applyBatch would serialize unrelated writers and still would not tell notifyChange which thread is inside the batch. A shared counter has the same cross-thread suppression problem. I set the thread-local before super.applyBatch and remove it in a finally, and I clear mApplyingBatch in the same finally. notifyChange then checks only the thread-local. I keep mApplyingBatch because other code may still read it, and I need to check who does. If nothing relies on it, it could go later.

There are edge cases. If a batch throws, the finally clears the flag, but the exception leaves before notifyUrlsForBatch runs. Operations that already succeeded then go unannounced, and that deserves a separate look. A nested applyBatch on the same thread would clear the outer flag early when the inner one finishes. Nothing suggests nesting happens, but a depth count would handle it if it ever does. Using remove() rather than setting false avoids leaving values on pooled binder threads.

Tests should check several things. A query on platforms/selected/<id> returns just that row. A delete on it removes only that row and sends one notification. An insert on a second thread while a batch runs on the first still notifies its observers. A batch whose operation throws leaves notifications working for the next ordinary insert. A successful batch still sends exactly one notification per URI after it completes, and none while it is running.